The About Developer screen calls AndroidX through short, unclear names such as b1_2.D0, d2_2.m_2.h(), h_2.h and a bare s(true) on the action bar. These probably do not match the public AndroidX API, so the screen is hard to read and likely will not compile against the normal libraries. It should use the standard calls and keep its current behaviour: the up button, system-bar padding and the Lato font.

Right now onCreate in AboutDevActivity does three things through these unclear names. It calls s(true) on the support action bar, which in context is the display-home-as-up switch. It registers an insets listener on the first child of android.R.id.content that reads the system-bar insets and pads the view's top and bottom with fields b and d, leaving left and right at zero. It also sets the content TextView's typeface from R.font.lato through h_2.h. The other activities use the same pattern: AdvancedSearchActivity and ShortlistedActivity make the same action-bar and insets calls with the same names, so I am moving them all to the same real API names. That way the screens stay consistent.

The mapping is ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() with getInsets, Insets.top and Insets.bottom in place of b and d, ResourcesCompat.getFont, and setDisplayHomeAsUpEnabled(true). The padding has to stay top and bottom only, with zero on the sides, and the listener must still return insets unchanged so child views keep seeing them. In this file I write androidx.core.graphics.Insets out in full, as AdvancedSearchActivity does. The import list swaps b1_2, d2_2 and j3.h_2 for ViewCompat, WindowInsetsCompat and ResourcesCompat. A check should confirm that the screen builds, shows the up arrow, is padded clear of the status and navigation bars, and renders the text in Lato.